The month-duration chips in the gift/transfer sheet come out in the wrong order. Keys such as "12" can land before "3" because the month keys are compared as text. They should appear in true numeric order. The chip row should also have one implementation instead of two near-identical ones.

Today `KeyListRowContent` collects the month keys from `json` for kinds 0 and 1 and sorts them as strings. Each item is then rendered through `KeyChipContent`, which calls `toInt()` on the key and shows "N мес. · price L" with `GiftOptionChip`. Because the sort is lexicographic, a multi-digit month count can sort ahead of a smaller single-digit one. The conversion to Int also happens only at render time, after the order is already wrong. My plan is to map the keys to Int before sorting, so the order is numeric. I will pass that list to `TabRow`, which takes the same arguments, and delete `KeyChipContent` as redundant.

I need to check that `TabRow` renders the same chip label and price lookup when given Int keys. It still needs to read the price from `json` with the key as a string. `ChipRenderer` now receives a list of Int, so I need to check how it uses the keys. A test should feed keys like 1, 3, 6 and 12 and assert the chips come out in that numeric order, with the right price on each.